Some helper methods use single-letter parameter names, such as `s` for the font in `BTTypeFace.getTypeface` and `i` for the intent in `DebuggingHelper.logIntentExtras`. These are hard to read and to search for. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Right now `getTypeface(Context, BTTypeFace s)` locks on `cache`. If `s` is not yet a key, it loads the font from assets using `s.getPath()` and stores it. A failed load is caught and nothing is cached. The method then returns `cache.get(s)`. The name `s` tells a reader nothing, and it reads like a string. I'm renaming it to `typeFace` in the signature, the `containsKey` check, the `put` and the final `get`. The synchronization, the caching and the null return on failure stay as they are. The Javadoc above talks about loading and caching fonts and doesn't name the parameter, so it needs no edit.

This is a pure rename, so callers pass the argument by position and are unaffected. I'm making the same kind of change in `DebuggingHelper.logIntentExtras`, where `i` becomes `intent`. Its `@param` tag has to change with it, or the Javadoc will no longer match the parameter. No new test is needed. The existing behaviour should simply still hold, including a repeated call returning the cached instance.